Two bugs in the shopping lists. First, a product whose name contains a comma, such as "Butter, salted", comes back as two products once the list is saved and reloaded. The item count is wrong and the name is broken apart. Second, when a list keeps its title but its products change, the row on the home screen keeps showing the old product count. Product names should survive storage exactly as typed, commas and backslashes included. The home screen should always show the current number of products.

The Converter stores a list of products as one column by joining the items with commas. It reads them back by splitting on every comma. So a comma inside a product name looks just like the gap between two items. I'll escape when writing: each backslash becomes a doubled backslash, and each comma becomes backslash-comma. Backslashes have to be escaped before commas, or the backslash added for a comma would get doubled again. On reading, a small scan replaces split. A backslash followed by a comma or a backslash means "keep the next character as a literal". A comma on its own starts a new item. A trailing lone backslash, or a backslash before some other character, stays as it is. The empty-column check stays, so an empty string still maps to an empty list. I could pick another separator or store JSON instead. But that would make every column saved in the old format unreadable. With escaping, old columns that have no backslash still read the same way.

The stale count comes from ShoppingListAdapter's DiffUtil callback. Its areContentsTheSame compares only the titles. So a list with new products but the same title never gets rebound. I'll compare the whole items with equality instead. That probably relies on ShoppingList being a data class whose equality covers title and products, which still needs a look. The id looks like a property set outside the constructor, so it likely isn't part of that equality. That's fine, because areItemsTheSame already checks the id.

For tests, I'll round-trip items with a trailing backslash and with a comma next to a backslash. I'll restart the app with "Butter, salted" and expect 2 products. Then I'll submit a copy of a list with an extra product and the same id, and wait for "3 product".